The user-info repository is cluttered with explicit casts that add nothing. Examples are the cast on the live-data getter, the casts around response bodies, and the casts on the results of mapping an error body. The onError path also uses a throwaway local just to reach the shared error mapper. This noise makes the response handling harder to read, and it sets the repository apart from its sibling repositories that are being cleaned the same way. Behaviour must stay exactly as it is. Only the readability should improve.

Right now getMutableUserResponse returns userResponse through a cast to MutableLiveData. In the 200 branch, t.body() is cast to UserResponse once before setCode and again before the message setter runs. Both error-body paths cast the result of ErrorMapper.fromJsonOrNull(errorConverter, errorBody.string(), UserResponse.class) to UserResponse. The casts on body() are probably redundant because the response is typed, and the fromJsonOrNull casts are probably redundant because the call takes the target class. I still need to confirm both signatures so that dropping the casts compiles without unchecked warnings. In onError, the code stores ErrorMapper.mapper in a local ErrorFactory called errorMapper and then calls toError(e) on it. That step can be folded into a single call, ErrorMapper.mapper.toError(e).

I'm keeping this to cast and local-variable removal and nothing more. The doubled t.body() reads in the 200 branch look odd, but merging them would be a separate change. So would the order of setCode and setMessage and the null checks, and touching them would make the cleanup harder to review. The ForgotUsername and ForgotPassword repositories get the same treatment so all three stay consistent. In ForgotPassword, a local in the 500 branch is also being renamed.

Nothing observable should change. The same values get posted to the same LiveData. Null bodies still skip the setters. Error bodies that fail to parse still yield null and skip setCode. onError still posts whatever the mapper returns. Any existing tests should pass unchanged. A useful test would cover a 200 response, where the code is set and the fixed login message is used. It would also cover a non-200 response whose error body is parsed into UserResponse with its code set, and a thrown error, where the posted Error equals the mapper's result.